The professional status screen does not build against the real AndroidX and Volley APIs. It calls methods and fields whose names are unclear and do not match those libraries: the toolbar title and up-button calls, the request's parameter override, its cache flag, its retry policy and that policy's timeout and count methods. It also uses the wrong dialog fields and request-queue accessor. It reads column 2 of the status table into a field whose name does not say what the column holds. I want the screen to compile against the standard APIs and to behave as it does today.

Today the activity's setup calls `getSupportActionBar().o(...)` and `.m(true)`. The save request overrides a method named `i()` to supply its POST parameters, sets `s_2 = false`, and assigns a `RetryPolicy` to a field `v` with methods `b()` and `c()`. Nothing with those names exists on the AndroidX `ActionBar` or on Volley's `Request` and `RetryPolicy`, so the class cannot build against the real libraries. The same problem runs through sibling classes. `ContactUs`, `ProfileFragment` and `BasicInfoFragment` are moving to `AppCompatActivity`, `Fragment`, `StringRequest`, `getParams()`, `setShouldCache`, `setRetryPolicy` and `PrefsHelper.getRequestQueue(...)`, so this screen should match them.

Each mapping follows from how the value is used. The string resource `R.string.Profession` passed to `o` is a title, so `o` is `setTitle`. `m(true)` on an activity with a back affordance is `setDisplayHomeAsUpEnabled(true)`. `i()` returns the `Hashtable` of form fields, which is `getParams()`. The `false` on `s_2` is the cache flag, so it becomes `setShouldCache(false)`. The policy object on `v` goes through `setRetryPolicy(...)`. Inside the policy, `b()` and `c()` become `getCurrentTimeout()` and `getCurrentRetryCount()`, and their bodies stay as they are. The `retry` override still dismisses the dialog. For the queue, I use `PrefsHelper.getRequestQueue(context)` rather than `getQueue`, because that is the accessor the other screens now call. I need to confirm that `PrefsHelper` exposes it under that name.

The dialogs need care. `ConfirmationDialog` and `ProgressDialog` are both used through a field `messageText`, but those are not the names the two classes use. The confirmation dialog's text view is `messageView`. The progress dialog's text view for the "Updating" message is `actionView`. I still need to look at both dialog classes to make sure those fields are public and that each is the view the message belongs in. Otherwise the text could land in the wrong place, for example next to `setMessage("")`.

The model also changes. `ProfessionalStatus2` is imported from `app.model` and has to come from `app.res.model` instead, so every other importer of that class probably needs the same update; I will search for them. In `loadStatuses`, column 2 currently goes into `alwaysVisible`. The column is the current-status flag, `is_current`, so it belongs in `selected`. I will fix the Javadoc so the documented column order (0 id, 1 name, 2 selected) matches what the code reads. Column 3 is still read and thrown away. Because the method reads `SELECT *` by position, the field name has to match the column's meaning. If `ProfessionalStatusAdapter` or anything else reads `alwaysVisible`, it has to switch to `selected` too, and I need to check for that.

I am not changing behaviour here. The parameters, the endpoint and the listeners (`ProfessionalStatusSaveCallback` and `DismissOnErrorListener`) stay as they are. The no-network `Toast` path is untouched, and the dialog is still passed to both response listeners. This is a rename-to-real-API task, so folding logic changes into it would make regressions hard to trace.

A test should check that `loadStatuses` fills `id`, `name` and `selected` from columns 0, 1 and 2, and that the rows come back sorted by name. A request-level test should check that `getParams()` returns the expected keys, that caching is off, and that the retry policy reports the configured timeout and count. A UI check should confirm the toolbar shows the Profession title with an up arrow, and that the confirm and progress dialogs show their messages.